Tapping the pull-to-refresh header or the load-more footer in the grab-order list crashes the app or opens the wrong order, because those rows are treated as orders. Taps on them should do nothing, while taps on real orders still open that order's detail screen.

MyOnItemListener.onItemClick always builds an intent for Rob_DetailActivity and passes issueModel.orderList.get(position - 1) under "RobOrder". The offset of one accounts for a header row at position 0. The list probably also has a load-more footer after the last order. For position 0 the index becomes -1, and for the footer it equals orderList.size(). Both are out of range for get, so those taps probably throw.

I'll return early when position is below 1 or above orderList.size(), and only then build the intent. This keeps the existing position - 1 mapping instead of asking the adapter for the item or subtracting the header count. The bounds are inclusive, so position 1 maps to the first order and position size() maps to the last. A test should click position 0 and position size() + 1 and check that no activity starts. It should also check that clicks at 1 and at size() pass the first and last orders. An empty list should reject every position.